The invoice details screen composables are typed against an older invoice details state class. The screen should instead accept the financial invoice details state that its callers now produce. Every entry point, including restart paths, must agree on that type so recomposition keeps working.

Right now InvoiceScreenRestarter.invoke casts its captured financialInvoiceDetailsState to invoicestate.InvoiceDetailsState before calling FinancialInvoiceDetailsScreen. That screen's parameter type is moving to invoicedetails.FinancialInvoiceDetailsState. InvoiceDetailsContainer and InvoiceDetailsContent are moving too, and the content now reads financialInvoiceDetailsUI and isPaymentButtonLoading instead of invoice and loading. If the restarter keeps the old cast, it no longer matches the signature. It would also fail at runtime when Compose restarts the group with the new state object. So the cast here has to follow.

I'm not adding an adapter that converts between the two state types. The old type is being dropped from these composables, and a conversion would only keep two shapes alive. The same cast fix applies to InvoiceContentRestarter and to the container branch in GroupRestarter. The other casts in this call, such as downloadState and the download state, stay as they are. A test should recompose the invoice details screen and check that the restart path runs without a ClassCastException.